The state fields and getters on MainViewModel have names that don't match what they hold. The home route's trending and feed lists sit in fields called reviewDrafts and notes. The family route's members and alerts are exposed as getBlockedNumbers and getReportsState. The blocklist comes back from getCallHistory, and the lookup history from getScanState. The lab switches are returned by getProtectionState, the weekly report by getStatistics, own reviews by getSettingsState, and the repository by getFormatter. Anyone reading the screens or actions has to keep a mental translation table. Rename these so each name states what it holds, with no change in behaviour.

Today MainViewModel holds its list states under names that point elsewhere. LoadFeedAction writes trending into mutableReviewDrafts and the feed into mutableNotes. Only the getTrending and getFeed getters hint at what those really are, and a comment has to explain the mapping. The family route reads getBlockedNumbers and getReportsState, which hand back fields called entries and reviewsFeed. getCallHistory returns blocklist, getScanState returns history, getProtectionState returns labFlags, getStatistics returns weeklyReport, and getSettingsState returns ownReviews. getSearchResults returns phoneState, which the detail route uses as its lookup state. getFormatter returns the CallGuardRepository.

The cause is simply that the names were never aligned with the data. Nothing computes differently because of them. But every reader of the nav content or the actions has to cross-check comments to know which list is which. That is how a list ends up wired to the wrong screen.

I rename the fields and getters to follow their content. reviewDrafts becomes trending and notes becomes feed, each paired with mutableTrending and mutableFeed. entries and reviewsFeed become familyMembers and familyAlerts, and the local source variables take matching names. The getters become getLookupState, getFamilyMembers, getFamilyAlerts, getBlocklist, getHistory, getLabFlags, getWeeklyReport, getOwnReviews and getRepository. Several fields, such as blocklist, history, labFlags, weeklyReport and ownReviews, already had the right name and only their getters were off. So the getter names now mirror the fields, and the explanatory comments can shrink.

I could instead keep the old getters and add correctly named aliases. That would leave two names for each state and keep the confusion alive, so I rename outright. The phoneState field keeps its name in this pass, and only its getter changes. Initialisation order and values stay exactly as they are. The shared emptyList still seeds every list. Trending is still assigned before feed in loadFeedAction. The work launch still comes only after every field is assigned.

Callers must follow, because the renamed getters surface as Kotlin properties. LoadFeedAction assigns mutableTrending and mutableFeed. The composable that collects states switches to viewModel.lookupState, labFlags, history, blocklist, ownReviews, familyMembers, familyAlerts and weeklyReport. MainNavContent's parameter names change to match. The positional order passed on to SettingsContent must stay the same, so each state still lands in the same slot. ViewInputAdapter's format calls go through viewModel.repository, as does the view model's own format method. I still need to search the rest of the project for any remaining use of the old names, such as searchResults, formatter, or the old mutable fields.

A test should pin down that after loadFeedAction the trending getter yields repository.trending() and the feed getter yields repository.feed(), not swapped. It should also check that each renamed getter returns the same underlying state as before. For example, getBlocklist returns the blocklist flow, getHistory the history flow, getLabFlags the combined lab settings with all five flags false at first, and getWeeklyReport a WeeklyReport of zeros at first. A compile of the screens and adapter confirms that no old name lingers.